Interactors such as AppBlockInteractor take their error classifier as the feature-layer `ErrorReporter` contract, while the helper they pass it to lives in the domain layer. They should depend on the domain-level error classifier gateway directly, so there is one consistent error-classification type across the codebase.

AppBlockInteractor currently imports `com.torrodex.coach.articles.contract.ErrorReporter` and takes a constructor parameter of that type named `errorClassifierApi`. That value is probably handed to `ErrorHandlingHelper` from the domain error-strategy package, the same way ShopsInteractor does. The parameter name already says "classifier API", which hints that the wanted type is the domain `ErrorClassifierApi` in `com.torrodex.coach.domain.gateways`. Keeping a separate articles-level contract for the same role leaves two types to keep in step.

I intend to swap the import and the parameter type and keep the name, so the body needs no change. Every other interactor and factory that takes this parameter gets the same swap: PictureShareInteractor, BenefitsInteractor, ShopsInteractor, the program plan interactors, MeasuresFactory, WeightsRepository, and the others. The DI wiring that constructs these classes still needs a look so it supplies an `ErrorClassifierApi`. Whether `ErrorReporter` can then be removed depends on other users I have not checked yet. This is a type-only change, so compiling is the main check, and the existing AppBlockInteractor tests should pass once their mocks use the new type.